The logging trees, including the Crashlytics reporting tree, are still built on the in-house `logtree.Logger2` library. We want them all on Timber, so that logging runs through one common, widely used library and the older one can eventually be dropped.

Today CrashlyticsTree extends Logger2.Tree, and its KDoc refers to Logger2.Tree. Its constructor takes a Context, a SystemEnvironment and a SettingsReader. The remote logging tree follows the same pattern. Its init block walks Logger2.trees() and calls logMessage on each tree that is not a RemoteLoggingTree, so it has to move at the same time to Timber.forest() and Timber's i(). If only some trees move, they end up registered against two different registries.

For CrashlyticsTree the change is mostly mechanical. I swap the import, the superclass and the KDoc link to Timber.Tree. Whatever override handles log calls in the body probably needs checking against Timber.Tree's log signature, since the two base classes may differ. I also need to confirm that the setup code plants this tree with Timber and not Logger2. A test should show that errors logged through Timber reach the reporter once the tree is planted.